Several UI tests build their own swipe gestures out of hand-written ACTION_DOWN/MOVE/UP loops. Each copy is slightly different, and some never settle the looper afterwards. We want one shared way to drag a finger between two points, so pull-to-refresh, load-more and menu swipes behave the same in every test.

Today the message-center test synthesizes a pull-up inline. It dispatches a down event at (100, 400), moves in 20 px steps from 380 down to 100, then lifts at (100, 100). The car-source test has an identical private pullUp helper. The orders test has a pull(view, fromY, toY) helper that only varies y. The mall test calls touch repeatedly, including a stray extra ACTION_DOWN in the menu swipe. None of these settles the looper after the up event, so the pull callers rely on the following waitUntil to catch up.

I'm putting a single drag(view, fromX, fromY, toX, toY) in the AppTest base class and having it end with Host.settle(0), the same way click does. It computes the number of steps as the larger axis distance divided by 20 and interpolates both coordinates. That covers horizontal menu swipes as well as vertical pulls in either direction. For the 400→100 case it produces the same 15 moves ending at y=100. In this test the inline gesture becomes drag(pull, 100, 400, 100, 100), and the SystemClock and MotionEvent imports go away. The test should still pin down that the list grows to 12 rows after the pull.